Opening the home screen is routed through `ImageLoader`, an image-loading helper in the core package. That placement is misleading and spreads navigation into an unrelated utility. The welcome flow and the other login screens should go to home through one clearly named navigation helper, with the same behaviour as now.

When the welcome countdown finishes and the user is logged in without a password check, `WelcomeTimer.onFinish` calls `ImageLoader.openHome(activity, null)`. Sibling screens use the same class: `WelcomeActivity.onActivityResult` calls `ImageLoader.handleResult`, and the login screens call `onLoginSuccess` and `startBindWx`. That makes a class named for image loading the place where screen navigation lives. The activity-jump tool in the app's `tool` package is a better fit, so I'm switching this call to `JumpActivityTool.startHomeActivity(activity, null)` and dropping the `ImageLoader` import.

The branching stays the same. The password-check path still starts `EnablePasswordActivity` for result with request code 1, and only the other branch finishes the welcome activity. Passing null keeps the old argument. I still need to confirm that the new helper handles a null model the way `openHome` did, probably by just starting home. The other callers move over at the same time. A test should check that the logged-in, no-password path starts the home activity.